Several test classes each define their own private helper that filters the mock server's recorded events by event name, and some inline the same filter. Tests should be able to ask the mock server directly for events with a given name, so the duplicated filtering goes away and stays consistent.

Right now SmartUserTest has a private events(name) helper that filters app.server.events for entries whose "event" field equals the name. PingEventsTest and AdWatchTimeTest carry the same helper. AdsTest declares it as a local function inside a test. AdsRewardedReplacementTest inlines the check with any, and BannerNoFillTest counts matches in its own helper. That is one idea written several slightly different ways. Placing the lookup on the mock server, as getEvents(name) returning the matching events, gives every test a single definition. I prefer that to a shared test base class or a top-level extension, since the server already owns the events list.

In SmartUserTest I drop the helper and call app.server.getEvents for interstitial_loaded, ads_skip_smart and sk_smart_user. The assertions keep their meaning: at least two loads, a non-empty skip event, exactly one sk_smart_user. Because runUntil polls, getEvents probably needs to read the live list on every call, not a snapshot. The other test classes get the same swap, and the mock server class gains the method. Once every test goes through the shared lookup, the existing assertions pin down the behaviour.